The PK inviting screen's binding class declares `pkInvitingPicture` as a plain `View`. Code that wants to put an image into that picture slot has to cast it to an image view first, and nothing at compile time checks that the element really is one. The binding should expose `pkInvitingPicture` as an image view, so callers can load pictures into it directly and a mismatch shows up at build time rather than as a runtime cast failure.

Today `FragmentPkInvitingBinding` holds `pkInvitingPicture` as a `View` in three places: the field, the private constructor parameter and the local in the bind method. The bind method fills that local with `ViewBindings.findChildViewById(rootView, R.id.pk_inviting_picture)` and throws a `NullPointerException` naming the resource if the view is missing. Because the declared type is `View`, every consumer gets a generic view and has to cast it. Other bindings in the project are being tightened the same way, for example `fanLevelIcon` in the fan level-up dialog and the league thumbnails. I'll align this one with them.

`findChildViewById` is generic, so its result is typed by the variable it is assigned to. That means I only need to change the declared type, to `ImageView`, in the field, the constructor signature and the local, and add the `android.widget.ImageView` import. The null check and the error message stay as they are. I'm not adding a cast helper at call sites, because fixing the type in the binding removes the cast everywhere at once. I'm also choosing plain `ImageView` over a subclass like `CircleImageView`. Whether that is right depends on what the layout really declares for `pk_inviting_picture`, and I still need to confirm the layout element is an `ImageView` or a subclass of one.

The risk lies elsewhere. If the inflated element is not an `ImageView`, binding will throw a `ClassCastException` when the local is assigned. Callers that currently cast `pkInvitingPicture` can drop the cast, and any code that passes it where a `View` is expected still compiles. A test should inflate the fragment layout, call `bind`, and assert that `pkInvitingPicture` is a non-null `ImageView`.